The Gui window keeps its selected-file path display in a field named `pass`, which reads like "password" and misleads anyone reading or testing the code. The field should carry a name that says it holds a file path, with no change in behaviour.

In Gui, the JTextField `pass` is created with 30 columns and made non-editable. It is placed on the west of the path panel next to the browse button. After a file choice, it is briefly made editable so `set` can be written into it, then locked again. Nothing about it relates to a password. The name is probably a romanisation slip for "path", and the nearby comment "Pathに名前復元" already calls it the path. I rename the field to `path` and leave every use as it is: the constructor setup, the BorderLayout.WEST placement, and the editable/setText/editable sequence in actionPerformed. A local variable or an accessor would not help, because the field is package-visible and read directly.

GuiTest reads `gui.pass` directly, so it must move to `gui.path` in the same change, or the build breaks. The tests should still check three things. The field shows on startup with non-zero size. It is not editable. It shows the chosen file's absolute path, or "Files not Selected" when the chooser is cancelled. Other code that touches the field still needs a look.